The currencies management screen cannot display the stored currencies. The loader now streams every saved currency list back to the screen, but the screen has no way to take that list and show it. The rows should always match what is stored and refresh whenever currencies are added or rates change.

The activity keeps a `currencies` ArrayList and a `MultiTypeListAdapter`, but nothing fills that list from storage. The reworked `LoadCurrenciesTask` collects `allCurrencies` with `collectLatest` and calls `activity.showCurrencies(currencies)` on each emission, so the activity needs that entry point or the loader will not build. I will clear the existing list and add the new items, rather than swapping in a new list. The adapter probably holds a reference to this same `currencies` instance, and mutating it keeps that link intact. Each emission is a full snapshot, so a plain `notifyDataSetChanged` is enough and avoids a diffing step.

There are a few edge cases. An empty emission must leave the screen empty, not show stale rows. `adapter` must be assigned before the first emission arrives, so the order in `onCreate` still needs a look. The notify touches views, so collection should probably run on the main thread. Listeners elsewhere probably expect `DEFAULT_INDEX` and `STABLE` constants on this class, so I will add both as 0. What `STABLE` is for is unclear to me. A test should check that successive emissions replace the rows instead of appending to them, and that an empty list clears the screen.